The anonymous listener and Runnable classes in UserFragment mark their overridden callback methods `public final`. Those modifiers add nothing for anonymous inner classes and make the code look unusual. Callbacks like onClick and run should be declared plainly, and they should behave exactly as they do now.

UserFragment sets up anonymous classes in a few places. One is the OnClickListener on btnMoreFavorite that starts FavoriteActivity. The others are two Runnables posted through getActivity().runOnUiThread: one refreshes favoriteAdapter and sets the favoriteList layout manager, and the other builds a MoviesAdapter for historyList. Each overridden method is declared `public final void`. An anonymous class cannot be subclassed, so `final` on these methods has no effect and is only noise. Dropping the modifier keeps the signatures and bodies the same, so behaviour does not change.

The same pattern shows up in ProfilesActivity, ProActivity and NoAuthorActivity. Their listeners, Runnables, billing handler callbacks and request callbacks get the same treatment, which keeps the codebase consistent. I am only changing modifiers. I am not touching the try blocks around runOnUiThread or the adapter logic. There is nothing new to test. A compile, plus a quick check that the favorite button and the list refreshes still work, is enough.